The home feed screen no longer builds. The base fragment, the tab adapter, the banner types and the wallet, routing, logging, tracking and settings services it uses have been renamed or moved. Some now expose properties where they used to expose getter methods. This screen still calls the old names and signatures, so the feed module cannot compile. It needs to work against the current APIs while keeping its visible behaviour: the same tabs, the banner carousel with its version filter, the kingkong entries, the subscription auto-popup, the credits and subscribe entries, and the search routes, all reported under the same page name.

Today HomeFeedFragment is written against an older surface. It overrides getLayoutRes() and getPageName() on LoadFragment and keeps a private pageName string. It builds TabAdapter.TabItem with name, id and a tabScope taken from the first label. It reads ImageModelConfig through appSetting() and calls RouteNavigator.open. The wallet router calls are userEquity, openSubscribe, openCredits and openSubscriptionManage(context). It also imports BannerItem, ViewAdapters, EventHostDelegate, Logger and RouteNavigator from packages that have since moved. None of this resolves any more, so the job is to bring the fragment up to the new names without changing what the page does.

The base class now declares pageName and layoutRes as properties. So I make pageName an override val, turn the layout into a layoutRes getter, and drop the getPageName override. Every call site that passed getPageName(), in reportPageView and the SubscribeEventModel and EventModel constructions, now reads pageName directly. The string stays "video_home_page", which matches what VideoFeedFragment reports, so analytics do not split. Imports move to their new homes. BannerItem becomes an alias of BannerData.Item, and WalletRouter an alias of walletapi.EnvConfig. Why the wallet entry point lives under that name is unclear to me, but aliasing keeps the ServiceLocator lookups and the rest of the file readable. VideoFragment already resolves through a typealias to VideoFeedFragment, so that import can stay.

The tab list moves to VideoTabAdapter.TabItem with tabName and tabId. That item has no scope field, so the first-label scope is no longer carried. I should check that nothing downstream still depends on it, probably the per-tab feed, which now takes only tabId through VideoFeedConfig. The cached-tab path and the network path must map identically. The existing rule stays: an empty or failed load keeps whatever is shown.

The other renames are mechanical. getUserEquityState().value replaces userEquity.value, and the null check plus the subscriptionLevel == 0 condition are kept exactly. openSubscribeActivity, openRechargePage and openRoute replace their old names. HomeBannerAdapter now takes onClick. The view model exposes entries as a property. One signature really changes: openSubscriptionsManagement takes null rather than a context. I leave the local context check and its early return in place, so a detached fragment still ends that flow the same way.

For the kingkong item views I use requireViewById instead of findViewById, matching the new card and dialog code. A missing icon or title id then fails loudly instead of yielding a null that the old code would have dereferenced anyway. The banner filter keeps minVersionCode == 0 or minVersionCode <= 20500, and auto-scroll timing is untouched.

A test should pin down several things. Cached and fetched tabs should map to the same items. Empty results should leave the tab list unchanged. The subscribe popup should fire only for a logged-in user whose known equity is at level 0, never when equity is null. Banners should be filtered by the version bound. Page-view and subscribe events should carry "video_home_page". The two search entries should route to the same compose URLs as before, one with the slide_bottom animation and one without.